Parsing a card from JSON fails outright when "expirationMonth" or "expirationYear" is missing or isn't a number, because a NumberFormatException escapes the parser. Such cards should still parse, with the missing expiry treated as 0, so that one bad field doesn't break loading the whole card.

Right now CardParser reads the expiry fields with json.optString and passes the result to Integer.valueOf. optString returns "" for a missing key, so an absent field, or one holding non-numeric text, throws NumberFormatException out of the parser. Every other field nearby goes through the opt* accessors and takes a default, so expiry is the odd one out. I'll switch both calls to json.optInt, which gives 0 when the key is absent or the value can't be read as a number. I'll also rewrite the comment so it states the new behaviour. The other option is to wrap Integer.valueOf in a try/catch, but optInt already matches the style of the surrounding calls and says what I mean.

Edge cases: optInt probably also coerces a numeric string like "12", and maybe a double like 12.0, which is fine. 0 now stands for "unknown". I still need to check whether any caller, such as expiry checks or display code, treats a month of 0 as valid, and adjust it if needed. Tests should cover a missing month and year parsing to 0, a non-numeric value parsing to 0 instead of throwing, and normal numeric values still coming through unchanged.